The fragments call host-activity and refresh helpers through short, opaque names such as fI(), Im() and oF(), so nobody can tell what a call does without looking it up. We want the standard, descriptive names used everywhere so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In this fragment the draw-button click handler gets the host activity through fI(). It returns early when that is null or finishing, and it shows a "你必须登录才能进行抽奖" toast for users who are not logged in. The pull-to-refresh callback and both the success and error paths of the banner request end the refresh with springView.Im(). These calls are plainly getActivity() and onFinishFreshAndLoad(). The same pattern runs through the other fragments: fK() is getChildFragmentManager(), holder.oF() is getAdapterPosition(), and EventBus bK() is post(). I use the real framework and library names at every call site. I do not add wrapper helpers that would keep the opaque names alive.

The null and isFinishing guard needs care. It must still call the same method in both checks so the early return behaves as before. Comments that mention fI() in BaseFragment and the other fragments also need updating to match. I still need to check that onFinishFreshAndLoad actually exists on the SpringView version the project builds against. I should also search the remaining files for leftover fI() or Im() calls. A build that compiles, plus a manual run of refresh and the logged-out draw click, should confirm nothing changed.